In the account security screen, the local variables that hold the real name, the ID card number and the bound mobile number are named like getter methods (`getReal_name`, `getIdentity_card`, `getMobile`). When you read the masking and binding logic, they look like method calls, which makes the code harder to follow and review. These locals should have ordinary camelCase names that describe the value they hold. The screen must behave exactly as it does now: the same masked name and ID text, the same not-verified fallback, and the same bind-phone flow.

Right now the method that fills in the identity section reads `info.getReal_name()` and `info.getIdentity_card()` into locals that carry the getter names themselves. It then reassigns those locals to their masked forms. If either value is empty, it shows `R.string.yywrz`. Otherwise it masks the name by replacing every occurrence of the second character with "*", masks the ID by replacing the substring at indices 3 to 14 with "*****", and joins the two with a comma. Each step is wrapped in a try/catch that falls back to the unmasked value. The click handler for the phone entry does the same thing with `getMobile`. Because the locals are reassigned, a name like `getReal_name = getReal_name.replaceAll(getReal_name.substring(1, 2), "*")` reads as though a method is being assigned to. That is the only problem here.

I'll rename only the locals: `realName`, `identityCard` and `mobile`. The getters on the member info object keep their names. They belong to the data model and are probably used elsewhere, so renaming them would spread the change across files for no gain. I'm also keeping the `StringUtil.isEmpty` checks, the try/catch structure, the comments and the `StringBuffer` as they are. The point is that someone can see at a glance that the logic has not changed.

In the phone click handler, the call to `BindPhoneActivity.startAction` still fetches `DataUtil.getMemberInfo(mContext).getMobile()` again instead of using the local. I'm leaving that call alone so this stays a pure rename. Whether to reuse `mobile` there can be decided separately. Every read and write of the three locals has to be renamed, including the ones in the catch blocks. A missed occurrence would fail to compile rather than silently change behavior, so the compiler is a good check on completeness.

A test should confirm that the output is identical before and after:
- an empty name or empty ID gives the not-verified text;
- a one-character name hits the catch and is shown as is;
- an ID shorter than 14 characters is appended without masking;
- an 18-character ID shows its first 3 characters, "*****", and its last 4;
- a name whose second character repeats gets every occurrence replaced, as the existing comment describes;
- with no bound mobile, tapping the phone entry still opens the bind screen with state 0.